The progress dialog helper keeps the view of the most recently created dialog in a static field and never lets it go. That view was inflated from the caller's Context, so the static field holds on to the whole view tree and the Activity behind it even after the dialog is dismissed and the Activity is finished. This leaks memory across screens. The helper should stop keeping a dismissed dialog's view, and its Activity, alive. getTextView should still return the current loading label while that view is alive, and return null once the view has been freed.

Right now the create path in LampProgressDialog inflates splash_progress_dialog with LayoutInflater.from(context), stores the result in the static myView, looks up tv_loading on it to set the message, and passes it to dialog.setView. getTextView later calls findViewById on myView whenever it is non-null. Because myView is static and is only overwritten by the next create call, the last inflated view stays reachable for the life of the process. Through that view, its Context stays reachable too. That is the leak: a finished Activity cannot be collected while this field points into its view tree.

The smallest fix that keeps getTextView working is to hold the view through a WeakReference<View>. The AlertDialog keeps a strong reference to its content while it is alive, so the label can still be reached while the dialog exists, and the view can be collected once nothing else holds it. I also considered clearing the field when the dialog is dismissed. That would need a dismiss hook on the LampAlertDialog returned here, and it breaks as soon as a caller skips dismissal, so the weak reference is simpler. Inside the create method I keep a local strong reference, view. Reading myView.get() between the inflate and setView could in theory return null, so the method uses the local for findViewById and setView.

In getTextView I handle both a null reference (nothing created yet) and a cleared referent, and return null in either case. The Javadoc now says this. Callers of getTextView probably already null-check it, but that is worth a quick look, since null can now also appear after a create call. A test should check that getTextView returns the label while the dialog is held, and that after the dialog and its Activity are released and a GC runs, the Activity can be collected and getTextView returns null.